The table-transfer lookup thread still talks to the app's shared helpers under names that the consolidated main-activity facade no longer uses: a connectivity check, a toast helper and a "current host" identifier. This thread should use the facade's single vocabulary like the other screens and background tasks. The connectivity check, the error messages for invalid or empty tables and the network-mode ownership check must keep working. The result is one consistent set of names for connectivity, user messages and the logged-in user.

Right now this thread calls `AppContext.isOnline` before it moves to the UI thread, and `AppContext.showToast` with resource ids for the offline case, for invalid or identical source and destination tables, and for tables with no open bill. In network mode under `AppStorage.isMode2()` it also checks that both tables' host GUIDs equal `AppContext.currentHostGuid`. The other screens are moving to a single `AppContext` facade. Its names are `isConnected`, `showMessage`, `getDatabase`, `translate` and `currentUserGuid`. `MapDelivery`, for example, now passes `AppContext.currentUserGuid` where it used to pass a separate `userGuid`. So this thread's calls need to match.

I'm renaming the calls and leaving the logic alone. Every guard keeps its conditions, its early `return`s and its message id. One rename needs thought: `currentHostGuid` becomes `currentUserGuid`. My reading is that the old field was the logged-in user's GUID under another name, because the check means "both bills belong to me". I'll confirm that before I rely on it, since a different identifier would change who is allowed to merge tables in mode 2. Adding a `currentHostGuid` alias to the facade would keep two names for one thing, and the facade exists to end exactly that.

I also need to check that `showMessage` works when called off the UI thread the way `showToast` did, because these calls run inside the worker thread. A test should cover three cases. Offline, the message with id 2131887586 appears. Identical or all-zero GUIDs stop the move. In mode 2, a table whose host GUID differs from the logged-in user is rejected, and a table owned by that user is accepted.